The network callbacks in this dialog and in several sibling screens declare their response lists as mutable, although responses are only read. Those callbacks should declare read-only lists instead. Any adapter that still needs a mutable list should receive its own copy, so the app keeps compiling and behaving as before.

Today ElectricPriceDialog's init calls findBuildElecDetails with a KNetCallback typed on BaseBean<MutableList<PeakValleyPriceBean>>. onSuccess hands result.data straight to PeakValleyPriceAdapter as its row list. Callbacks elsewhere (GunCarListDialog, SelectStationsDialog, StationScreenCallback) move to read-only List payloads together with this one. So this dialog's callback and onSuccess parameter should become BaseBean<List<PeakValleyPriceBean>>.

The catch is the adapter. PeakValleyPriceAdapter probably takes a MutableList, the way StationScreenAdapter does, and a read-only list will no longer type-check there. I could change the adapter's constructor instead. But BaseQuickAdapter-style adapters keep the list and may mutate it, so the safer choice is to call toMutableList() on result.data. That gives the adapter its own copy. It also means the adapter no longer shares the response object. Nothing else in the dialog appears to rely on that sharing, but it still needs a look. The onError path showing "暂无峰谷电价数据" and the 400 height cap on the KRecyclerView stay as they are. A test should check that a successful response fills the adapter with the same rows in the same order.